When the user scrolls the main screen, the bottom navigation bar hides on a scroll down and reappears on a scroll up. After 3 seconds without scrolling, it always comes back into view. We want the opposite: once scrolling has been idle for 3 seconds, the bar should be hidden so the content gets the full screen. A Flutter page that forces the bar to a state must still win over the idle timeout. The main-activity test that pins down this behaviour needs to be updated to match.

In MainViewModel, scroll signals pass through showNavBarCallback into _navBarState, and the idle handler given to dispatchNavBarHide posts a value after 3 seconds unless navBarForced is set. The observer fades the bar out when the value is true, so the current idle post of false brings the bar back. The KDoc says the same. The fix is to post true from the idle handler and reword the comment so it says the bar is hidden again. The forced-state early return stays as it is, and no other logic needs to move. I considered changing the observer's sense instead, but that would flip every scroll signal and the setNavBarState contract too, and that is not what we want.

The test scrollingHidesAndShowsTheNavBarAndIdleBringsItBack gets a new name and new expectations. A scroll down hides the bar, a smaller scroll up shows it, and after a further 3000 ms of idle it is GONE again. I open the Flutter page through btnCharge up front, then wait 600 ms before the first scroll, because only one scroll signal passes each 500 ms and the first real scroll must not be swallowed. The forced case then calls setNavBarState with false, checks the bar is VISIBLE, scrolls up a little and waits 3700 ms. The bar must still be VISIBLE, which proves the idle hide leaves a forced state alone. The old repeated down-scroll check is dropped because it adds nothing now.

I also want to drop the resetSingletons helper from FlutterPage, along with its @Before caller here and its direct call in FlutterChannelHandlerTest. My guess is that the singleton and ButterKnife debouncer reset is either handled per test somewhere else or no longer needed once the click comes first. That still needs a look before I rely on it, since a stale FlutterChannelHandler instance or a disabled debouncer would make these tests flaky.